The test host for driving the game is too thin for a full stage-flow test. If a step run on the display's event thread throws, the test hangs forever instead of failing with that error. A stalled frame count waits seconds longer than it needs to. Tests also have no way to read state the game keeps private, to get through the purchase form the tutorial opens, or to check what the game saved to its record stores. The harness should fail fast and clearly, and support a scripted playthrough: tutorial, stages, pause, menu and continue.

Today `call` queues a runnable on `events` that runs `r` and then sets a boolean flag under a lock. The caller loops on `done.wait(100)` until the flag is set. If `r` throws, the flag is never set, so the caller waits with no bound. The exception also surfaces on the event thread, away from the test that caused it. `frames(n)` allows 200 ms per frame plus 5000 ms of slack before it gives up. That is generous for a healthy run, but every stalled wait in a long flow costs five extra seconds.

I want the error to reach the test thread. I'll change the shared slot to hold an Object: `Boolean.TRUE` when `r` finishes, or the `RuntimeException` it threw, caught inside the event runnable. After waiting, the caller rethrows that exception if one is there. I'll also cap the wait at 100 rounds of `wait(100)`, so a runnable that never gets run cannot hang the suite. I only catch `RuntimeException`, since `Runnable` cannot throw checked exceptions. That makes wrapping checked ones in a `RuntimeException` the convention for callers, and the record reader I'm adding does exactly that. I'll cut the slack in `frames` from 5000 to 1000 ms; `until` already covers waits that truly need to be long.

The new stage test needs three more helpers. `get(target, name)` reads a declared field by reflection, from the instance or, when given a `Class`, as a static. It returns an int, mapping booleans to 1 or 0, so assertions can compare plain numbers. `record(store)` opens a record store on the event thread, reads record 1, and hands back a `DataInputStream`, so the test reads the bytes the way the game does. `pay(item)` waits for the purchase form to become current and steps it through its own commands until `SmsForm.records` marks the item. It then leaves the form and lets two frames pass. Each step goes through `call`, so it runs between frames like real input. If the form never opens, `pay` throws an `AssertionError` instead of timing out silently.

For edge cases: `get` only sees fields declared on the exact class given, not inherited ones. That is probably fine for `GameScreen`, `PlayerTank` and the like, but it is worth keeping in mind. The loop in `pay` is bounded, and the waits on the form are bounded too. A form that never finishes therefore falls through to the final exit and leaves the assertions to fail. `record` will throw through `call` if the store does not exist, which is the failure the test should see.

The test itself should pin down the whole flow. Once the tutorial is paid for and cleared, its level should be marked, saved and the next one opened. Losing should bring up the revive prompt once, and a second game over after declining should end the stage. The game logic that pairs with this is the revive prompt in `afterPaint`. Pause, back to the menu and continue should each land on the expected screen and stage. Those checks should use `until` with conditions on `Assets.screenState` and `GameScreen.stage`, not fixed frame counts.